The signature screen works, but its code is hard to follow. The drawing pad view has a throwaway generic name, a local layout variable is an unclear two-letter abbreviation, and the map overlay's draw parameter carries a misspelling. The demo-transaction save path also repeats the same cast on every call, which makes the two update statements long and noisy. I want these names to say what they mean and the casts gone, with the screen behaving exactly as it does today: same pad size, same clearing, same captured images, same storage.

Right now the activity keeps its drawing surface in a field `myView` of the inner class `MyView`, a `View` subclass that the class comment already calls the signature pad. `clearSignaturePad()` finds `R.id.signlayout` into a local named `LL`, removes its children, builds a fresh `MyView`, adds it with FILL_PARENT params and asks it for focus. Saving draws that view into a bitmap of `width` by `height` (screen width by 200), compresses it to PNG, and for a `DemoTransaction` runs two `execSQL` updates. Each update casts `trans` to `TransactionBase` three times to reach `getSignatureImageColumn()` or `getMapImageColumn()`, `getIdentityColumnName()` and `getId()`. In `MapOverlay.draw` the `MapView` parameter is spelled `mapVew`.

Nothing here is broken. The cost is readability: `MyView` says nothing, `LL` looks like a constant, `mapVew` looks like a typo, and the repeated casts bury the column names the two statements differ on. I'm renaming the class to describe its role, matching the field to it, naming the local `layout` and the parameter `map`. The comments that mention the class by name, the one about reading the width first, the one about `mPaint` being assigned after the constructor and the one on `clearSignaturePad()`, have to follow, or they'll point at a class that no longer exists.

I could leave `MyView` alone and only add comments, but the class is already described as the signature pad everywhere, so giving it that name removes the gap between code and comment. For the casts I could hoist a single `TransactionBase` local inside the `DemoTransaction` branch. Dropping the casts entirely is cleaner, but it only compiles if the declared type of `trans` offers these three methods. `getTableName()` is already called on it without a cast, so the others probably need to move to the same type. That is the part outside this file I must make sure of, because otherwise the build fails.

The renames should not change behaviour, and I want to be careful about that. `MapOverlay.draw` keeps the same signature apart from the parameter name, so it still overrides the `Overlay` method. Both `super.draw` and `getProjection().toPixels` use the renamed parameter and nothing else. The pad is created only in code inside `clearSignaturePad()`, so probably no XML names the inner class, but I'll search the project for other uses of `MyView` anyway. The constructor keeps overwriting the shared `mBitmap`, `mCanvas` and `mPath`, so clearing still drops earlier strokes.

The SQL text itself doesn't change. The table name, column names and identity column still come from the entity, and the image bytes and id are still bound parameters. If the methods live on a shared base type, the calls resolve to the same implementations the casts reached before. The only risk is some other implementor of that type returning something else, and since this branch runs only for `DemoTransaction`, that shouldn't matter here.

A test should pin down that behaviour didn't move. Clearing the pad twice should leave a single child view in `signlayout` holding focus. The captured signature should still be a PNG of screen width by 200. For a demo transaction, both the signature and map columns of its own row should hold the bytes after saving, keyed by its id. The map overlay should still show the GPS message and skip the pin when no location is available.